The editor context returns null for its resource helper and stream config. Operations that need the template asset source, such as resizing a clip, therefore bail out whenever they run inside the editor. The context should hand operations the editor's real asset helper and engine state, so these edits work in the running editor.

Today EditContext declares getResourceHelper() as returning the engine ResourceHelper. EditorContext defaults it to null, with a comment that null means the host keeps no template resources. ClipResizeOp fetches that helper and returns false when it is null, so in the editor the resize never proceeds. The editor already has an AssetHelper (getAssetHelper()) and an EngineState (getAudioHelper()). The fix is to retype the context methods to those classes and return them, rather than wrapping them in the old ResourceHelper/EngineLogger types. In ClipResizeOp that is only the import and the local's declared type; the null check stays for other contexts that may still return null.

Other users move with it. FrameRateAction switches from getTemplateAdapter() to getAssetSource(). ColorCurveAction adds effects through EffectUtils. Other callers of these methods probably still need a look. A test on a real two-clip project should run the resize through the editor context and pin down that it now succeeds instead of returning false.